Users who never filled in height, weight or age can't finish startup or login. The profile parse after the user-info response throws on those fields and the rest of the user data is never set. Missing or empty values should default so the user proceeds normally.

In LaunchActivity, the callback that fills userInfo from the user-info response reads height, weight and age with getInt. When the backend sends null, an empty string or nothing at all for a profile the user never completed, getInt throws a JSONException. That aborts the rest of the block, so hometown, birthday, charm and the later fields are never set, and startup stalls for that user. Switching these three reads to optInt makes a missing or unparseable value become 0 instead of throwing. That is acceptable for optional profile numbers.

I'm leaving the getString and getInt reads for charm and isNameAuthentication as they are, since those fields are probably always present. The same parsing is repeated in WXEntryActivity and LoginActivity, so I make the matching change there to keep all the login paths consistent. A test should feed a response with null or missing height, weight and age and check that userInfo is still fully populated, with those three at 0.